The enterprise app install and uninstall paths always report success to their observers, even when the policy call fails. After an uninstall they also update the app's stored settings whether the app was actually removed or not. The app-settings refresh breaks when the managed settings carry no "Values" object; it should leave the apps' settings untouched instead. When kiosk state is reset, only the task manager is re-allowed and kiosk mode stays on, so it should be turned off as well. These matter because the UI and the stored state should reflect what really happened.

Today the install path in ApplicationManager calls ap.installApplication and falls back to ap.updateApplication. The stored preferences for package name and REMOVE_ON_UNENROLL are only written when one of these returns true. Even so, observerInstall.packageInstalled is always given 1. The uninstall path ignores the boolean from ap.uninstallApplication, tells observerDelete the delete succeeded, and runs updateASM regardless. I keep the result in a local, pass 1 or 0 to the observer, and guard updateASM on a real removal, so the callbacks the fragment relies on for its progress and messages tell the truth.

The settings update reads optJSONObject("Values"), which returns null when the key is absent. The loop over getInstalledAppList then probably dereferences it. The nearby code offers two ways to handle that: swap in an empty object, or return early. An empty object would likely rewrite each app's settings to defaults. Returning early keeps what apps already have, and that is the intent. KioskSettings separately starts with an empty JSONObject so its getters fall back to defaults. That differs on purpose: kiosk getters need a value, while app preferences should just stay put.

In the kiosk reset, after km.allowTaskManager(true) I also call km.disableKioskMode() so the device really leaves kiosk. I should check that calling it when kiosk mode is already off is harmless. Tests should pin down that a false result from installApplication and updateApplication gives packageInstalled 0 and writes no preferences. They should check that a failed uninstall gives 0 and skips updateASM, and that missing "Values" leaves existing app preferences unchanged.